Several names in the image adapter are unhelpful, and the same pattern shows up elsewhere in the project. The constructor takes parameters called length and objects, even though they fill the fields count and items. The layout-params local is named params1 although there is only one. Readers have to translate these names in their heads. The code should read clearly, and its behavior should not change at all.

The ImageAdapter constructor takes length and objects and assigns them to this.count and this.items. That mismatch hides which argument means what. Once I rename the parameters to count and items, the assignments must keep the this. qualifier so they still write to the fields and not back to the parameters. The bind code builds one RelativeLayout.LayoutParams named params1, centers it horizontally and sets it on imageView. The suffix suggests a second object that does not exist, so I'll call it params. The scaling arithmetic and its comment about the 1080x1920 reference stay exactly as they are.

This is a rename only. The parameter types and order are the same, so callers compile unchanged. No behavior moves, so no new test is needed. Building the project and checking that the image cells still size and center as before is enough. I'm applying the same cleanup elsewhere in the project: generic parameter names like i, c and packagename, and locals like s, myKM and hashMap. In each file I have to check that the new name doesn't shadow a field it would now hide.